The callback overrides in our BizFragment subclasses (doFailure, doSucess, httpCallBackPreFilter) each name their parameters differently. In one fragment the second argument is called message, in another transCode, method or reqCode. Yet the same value is compared against interface codes like "ts060506" in both success and failure paths. This makes the failure handlers look as if they match on error text, and it makes the code hard to read across fragments. The parameters should be named consistently everywhere, so the code says what each argument actually carries. Behaviour should stay exactly the same.

In this fragment, doFailure takes (reqCode, message, args) and checks whether message equals "ts060506". doSucess takes (mobileNetResponse, transCode, args) and branches on the same kind of code. So the string called message in the failure path is clearly the request's interface code, not an error message. The int is the error value and is passed through to super. Other fragments use yet more names for the same slots: reqCode, method, flag, params, str. The cause is naming drift, not a logic fault.

I'll rename the parameters to errCode, requestBankInterface and extendInfos, and call the response argument response. I'll do this in every override, including httpCallBackPreFilter where fragments have one. I'm not changing BizFragment's signatures or reordering arguments, because overrides only need matching types and renaming stays behaviour-neutral. Each body has to be updated wherever the old names were used: getData and getResult on the response, the "ts..." comparisons, and the pass-through calls to super. Other subclasses (search, ZXYH, list info and probably more) get the same treatment. I'll leave existing quirks alone, such as the "ts060503".endsWith check in the search fragment, so the rename adds nothing else. That one is worth a separate look later.

There are no new edge cases, since no branch condition or value changes. One pattern is worth noting: some prefilters call doFailure(0, "", extendInfos), so requestBankInterface can be empty there. The failure branches here only act on exact code matches, so an empty code falls through to super. The project needs to compile, and existing tests should still pass. A useful test would check that a failure on "ts060506" switches to the error layout, and that failures on sign or stop requests leave the list untouched.